The state-news section list gets two things wrong. When a story has no excerpt, the row should show an empty excerpt but still its own date, and every later row should keep its own excerpt and date. That probably does not hold today. Also, leaving the section screen while a pull-to-refresh is running leaves the first page load alive, so it can finish after the screen is gone. Both loads should stop when the user leaves.

In `Arunachal_activity` there are two loaders, `task` for the first load and `asyncTask` for the one `onRefresh` starts. As I read it, teardown probably cancels only one of them. So if the user pulls to refresh and then backs out, the other load keeps running and later touches a list and views that no longer exist. I could cancel the first load when a refresh begins. But the plainest guarantee is that destroying the activity cancels whichever of the two exist, with a null check on each. The home fragment has the same `task`/`asyncTask` pair and needs the same treatment. The copy of the app probably does too, and that still needs a look.

For the rows, I suspect excerpts and dates are gathered into separate arrays. A story without an excerpt would then shift everything after it. Each story's fields should come from that story's own element, and a missing excerpt should give an empty string. A new `SectionTest` should drive the activity through an `ActivityController`, set `refreshLayout` to refreshing, call `onRefresh`, destroy the activity, and assert that `task` and `asyncTask` are both cancelled. The existing list test should gain checks on the fourth and fifth rows. The fourth shows an empty excerpt and "4 May 2024". The fifth shows "State News excerpt 5." and "5 May 2024", which shows that nothing slid along after the empty one.